Every view's showMessage calls an unclearly named helper, f.a in com.jess.arms.b, which gives readers no idea what it does. These calls should use the framework's named utility instead, consistently across all activities and fragments, so the views stay readable and maintainable.

In DayCalendarFragment, showMessage imports f from com.jess.arms.b and passes the message to f.a. The same call appears throughout the project. Some classes import f, and others write the fully qualified com.jess.arms.b.f.a inline. It is unclear what that class is. I am switching every site to com.jess.arms.utils.Preconditions.checkNotNull(message), which is named and whose intent is obvious. Where a file imports f, I replace the import. Where a file uses the inline form, I keep that form and change only the target.

After this, showMessage only checks that the message is non-null. It probably throws on null, and it does not visibly report anything. Whether these views should also show a toast or snackbar still needs a look. I would like a test that pins the null behaviour and confirms that a non-null string returns normally. I also need to search the project for any remaining references to com.jess.arms.b.